The W$MOUSE sample ("W$MOUSE Routine" window) does not really work yet. Its shape buttons should change the window's mouse pointer, one to a text bar and one to a custom image. Its row and column labels should show the screen cell under the pointer. Without this, programs that rely on W$MOUSE cannot give users pointer feedback.

The image-sample tests start a sample through SampleRun, click controls by name, read label text and poll with waitUntil. No test drives WMOUSE, so nothing checks that setting the mouse shape or reading the pointer position does anything. The runtime side of W$MOUSE probably needs work so that a shape request sets an AWT cursor on the window. Pointer movement also has to be turned into a cell position and written back to the program, which shows it in LBL_ROW and LBL_COL.

The test needs to pin down three things. PUSH_BUTTON$1 gives a TEXT_CURSOR, PUSH_BUTTON$5 gives a CUSTOM_CURSOR, and a real Robot move reports the cell as one-based, zero-padded values. With a cell size of 9 by 22 pixels, measured from the labels' parent container, moving to 9*9+4 and 4*22+5 should read "0010" and "0005". I keep the offset inside the cell, away from its edges, so rounding cannot flip the result. Cursor checks go through onEdt, and every cursor and label check is a poll, because the updates arrive asynchronously. The test ends by exiting through PB_EXIT and expects exit code 0.